Several helper methods carry misspelled Spanish names, notably `PorcentageMemoria` on `AdaptadorListaApps` and `ComprobarExtensesion` on `FragmentAplicaciones`. The typos make the code harder to read and search. The names should be corrected to proper spelling. Everything that calls them, including the rules tests, must keep compiling and behave exactly as before.

In the rules test, the RAM check asserts that `AdaptadorListaApps.PorcentageMemoria(totalRam * 10)` yields "1.00". The duplicate-scan test asserts that `FragmentAplicaciones.ComprobarExtensesion` rejects "txt" and "db-journal" but accepts "TXT" and "jpg". Those names are misspelled. I'm correcting them to the proper Spanish spelling. In the same pass I'm tidying `FragmentAplicaciones`: the progress dialog field gets the same spelling fix, I'm dropping an unused `versionName` local and some redundant casts, and `HacerCirculos` is called statically. Once the production methods are renamed, the test no longer compiles against the old names, so its call sites have to follow.

I'm renaming outright rather than keeping the old names as aliases. Aliases would leave the typos in the public surface indefinitely. I still need to search the project for other callers of both methods. The test's expectations must stay exactly as they are. Only the call names change, so the test keeps pinning that the percentage for ten times `totalRam` formats as "1.00". It also keeps pinning that the extension match is exact and case-sensitive, so "TXT" is not excluded even though "txt" is.